When a support ticket is submitted, its ticket token stays attached to the app's shared HTTP client. Every later request through that client carries it, including calls to other hosts such as the region look-up at whatever URL the cloud returns. Querying an agent and uploading a ticket attachment behave the same way. The token should travel only with the ticket-service request it was issued for, and later requests to other hosts must not receive it. This matters because the client is a single shared instance used for unrelated cloud calls, and those calls should not carry the support service's credentials.

Today `submitTicket`, `queryAgent` and `uploadTicketFile` all call `client.addHeader("token", token)` on the shared `AsyncHttpClient` before posting. `addHeader` on that client is persistent: the header joins the client's default header set and goes out on every request after it, whatever the host. `NewApiHttpClient` is reached through `getInstance()`, so the client is shared. After one ticket call, something like `getParseRegion` sends the ticket token to the region URL too. Repeated calls just overwrite the same default header, so it never goes away.

The fix is to stop touching the client's defaults and pass the token per request. `AsyncHttpClient.post` has overloads that take a `Header[]`, so each of the three calls can build `new Header[]{new BasicHeader("token", token)}` inline. I prefer this to calling `removeHeader("token")` after each post. Requests are asynchronous, so removing the header right after posting risks racing with other calls, and forgetting it in one place brings the problem back. In `queryAgent` the body is null, and that null matches more than one overload, so I need to cast it as `(HttpEntity) null` and import `HttpEntity`. For `uploadTicketFile` I use the overload that takes a context, headers, `RequestParams` and a content type, passing null for the context and the content type. The `Content-Type` `addHeader` call in that method also sets a client-wide default, and that still needs a separate look.

The test should pin down the case from the task. Start a local HTTP server and point `API_URL` at it. Set a user token, then call `getSupportInfo`, then `submitTicket` with a distinct ticket token, then `getParseRegion` against the local `/region` path. Record the headers each path receives, and assert that the region request has no `token` header.